Several things go wrong in the chat message list. In multi-select mode, tapping a row makes its checkbox disappear instead of ticking it. A file message whose icon path is missing or not a number crashes the list. In text-image messages, images land in the wrong row or never load, and tapping an article in the article list opens the wrong one. When confirming a must-reach message fails, the spinner never stops and the user gets no feedback. Each case should behave sensibly so the list stays usable and correct.

I start with selection. `convertPayloads` runs when a row is rebound with a payload, which is how selection changes reach the list. Right now it calls `helper.setGone(R.id.et_checkbox, ...)` with whether the position is in `selectedMap`. That shows the checkbox for selected rows and hides it for the rest, so the box vanishes or appears instead of ticking. The rebind should only set the checked state. The view may be the project's `CustomCheckBox` or a plain `CheckBox`, so I check for both before calling `setChecked`. I leave visibility alone, because the full bind probably decides whether checkboxes appear at all. I still need to check that it does.

Next is the file icon. The code runs `Integer.parseInt` on `entityIcon.getPath().substring(1)`, and the comment says a bad path throws. A null `entityIcon`, a null or empty path, or a non-numeric path all crash the bind. I want one outcome for all of these: show `R.drawable.et_ic_file_default`. I guard the null `entityIcon`, use `NumberUtils.toInt`, which probably returns 0 for unparsable text, and wrap the call in a try/catch for the null-path and empty-string cases. An id of 0 then means "use the default". A numeric id that is not a real drawable would still fail inside `ContextCompat.getDrawable`, but the task only covers missing and non-numeric paths.

The text-image bug comes from the shared `glideTarget`. It always draws into the adapter field `txtImg`, which holds whichever view was bound last. Glide ties one request to one target, so each new load cancels the previous one and the result lands in the latest view. One fix would be to keep the shared target and reassign `txtImg` more carefully, but a single target can never serve several visible rows at once. Instead I create a target per call, bound to the row's own `ImageView`. A `DrawableImageViewTarget` subclass fits this, and it keeps the scale-type behaviour the shared target has: `FIT_CENTER` for a loaded image and `CENTER` for the error icon. Because the target belongs to the view, Glide can also cancel stale requests when a recycled view is reused. I keep `glideTarget` and only reword its comment, since other code may still reference it. That needs a look before anyone deletes it.

In the same bind, the article list's item-child click listener looks up `txtImgsAdapter.getItem(helper.getAdapterPosition())`. That uses the outer message position to index the inner list, so it opens the wrong article or returns null. The `position` argument of the callback is the correct index.

For confirm-receipt, the subscription only has a success consumer. On an error, the progress wheel stays visible and the label never comes back. With RxJava, a missing error handler also probably ends in an unhandled-error crash. I add an error consumer that hides `progressWheel`, puts `mLeftConfirmTv` back to the "确认收到" text, and shows a short toast with the "确认必达失败" string. `SearchResultFragment` has the same subscription pattern and gets the same handler, so both screens behave alike.

Tests should cover these points. A payload rebind changes the checked state but not visibility. A null entity icon, an empty path, and a non-numeric path each show the default icon without throwing. Two text-image rows bound one after the other each get their own image. Tapping the second article opens the second item. A failed confirm request hides the spinner, restores the label, and shows the toast.